Creating a `SimilarEquipListFragment` currently means reaching through an intermediate factory object, which is clunky and inconsistent with how other fragments are built. Callers, including the similar-equipment dialog's sold and on-sale tabs, should be able to create the fragment directly from the class.

Right now the dialog builds its two pages, sold first and then on-sale, by calling `SimilarEquipListFragment.factory.create(...)` with `similarSoldList` and `similarList`, then adds them to `fragmentAdapter`. Only after that does it set the adapter on `binding.viewPager`. The extra `factory` hop adds nothing for the caller. My plan is to expose `create` straight on the fragment's companion, so the call reads `SimilarEquipListFragment.create(list)`. It still returns the same fragment, and the argument handling stays as it is.

The page order matters. `setupWithViewPager` derives tabs 0 and 1 from the adapter, and the custom tab views are attached afterwards, so sold must stay first and on-sale second. In the fragment class I move or rewrite `create` into the companion and drop the `factory` member. After that I need to search for any other callers of `factory.create` and update them. A quick check should confirm that each created fragment receives its list through its arguments, and that the two tabs still show sold and on-sale data in that order.